Opening an HTML page in the word processor loses three things. Images are dropped, even when their files sit beside the page the way our own HTML export writes them. Links come through only as blue underlined text, with no working hyperlink behind them. Formatting defined by class rules in the page's style elements, such as bold, colour, size and font, is ignored, so exported pages look plainer when read back.

The reader should keep all three. Inline pictures should appear at their stated width and height. Links should work, including in-page bookmark links and mailto links. Class-based styling should be applied.

Today the HTML reader walks the body and builds paragraphs and tables from block elements. It builds character formatting from inline elements and the style attribute. An img element falls through like any other element: read() recurses into it and gets no text, so the picture vanishes. For an a with href, formatOf sets underline and a blue colour only, so the document has no real hyperlink attribute. Only the inline style attribute goes to cssValue. Pages from the HTML exporter put most of their formatting into class rules inside style elements, often wrapped in a comment, so that formatting is lost.

For class rules, I scan the whole tree once before reading the body, because style elements usually sit in head and the body walk never visits them. I collect the text of each style element and strip comment markers. I match "selectors { declarations }" with a simple pattern and store the declarations under whatever follows the last dot of each comma-separated selector. That handles "p.style5" and ".style5" alike. It is deliberately crude: no cascade, specificity or descendant selectors, and a class attribute listing several names will not match. In formatOf I append the rule's declarations after the element's own style. cssValue takes the first declaration of a property, so the inline style wins, as it should. I considered a real CSS parser, but it is too heavy for what the exporter produces.

For links, Format gains a HyperLink, built the way the .docx reader's FieldImporter.setHyperlink builds one. An href starting with "#" becomes a bookmark target using the name after the hash. A mailto href gets the mail type (3). Anything else is a URL or file link (type 0), with a leading "file:/" prefix and "%20" escapes cleaned up. When writing a run, the link goes into the attributes through setHyperLink. Since Format is cloned for children, nested spans inside the anchor keep the link.

For pictures, I follow how the RTF reader anchors an inline picture. I create a SolidObject on the aux sheet with the default shape style. I point its Picture at the file and set layout type 6 for inline. I store it in aux row 49 at the next free column and put a "\b" character in the text whose attributes carry that column through setAutoshape. The src is resolved relative to the page's directory, and "%20" is decoded. If there is no src or the file is missing, I skip the img silently rather than insert a broken shape. Width and height come from the attributes only when they are plain numbers. Values such as "50%" or "100px" fall back to the picture's basic size. Format gets a nullable shape column so that only the picture character carries it; I clone the format before setting it.

Edge cases I am watching: an img inside a table cell goes through the same append path, so it should land in cellLeaves. Selectors without a dot are skipped. Reading the page's own file path assumes the reader was given a file; in clipboard mode that needs a check, because a null parent directory would resolve relative paths against the working directory.

Tests should cover four cases. An exported page with a class rule giving bold and colour should come back bold and coloured. An a with "#name" should yield a bookmark link, and an a with an http or mailto href should yield the right hyperlink type. An img with a sibling file and explicit width and height should produce a "\b" run with an autoshape whose bounds match. An img with a missing file should leave the text unchanged.